The hand-written parcel readers for the video inputs (OnDemand, Live, WarmUp, CoolDown) reach straight into `WorkoutVideoInfo.CREATOR` to read the nested video info. That ties them to `WorkoutVideoInfo` keeping a `CREATOR` that Kotlin code can see. It gets in the way of moving `WorkoutVideoInfo` and similar nested types such as Trainer, TrainingType and the body measurements to a different Parcelable implementation. The outcome I want is that these readers keep working whichever way the nested type provides its creator, with the parcel layout and round-trip results unchanged.

Each `VideoInput` subclass has its own `CREATOR`. In `createFromParcel` it reads an id string and then calls `WorkoutVideoInfo.CREATOR.createFromParcel(parcel)` inline. `Live` also reads a serialized `ZonedDateTime` afterwards. The nested object is read without a class-name prefix, directly through the type's creator. The trouble is the explicit `WorkoutVideoInfo.CREATOR` reference. If `WorkoutVideoInfo` stops declaring a companion `CREATOR` that Kotlin can resolve, which is probably what happens when it moves to `@Parcelize`, every one of these call sites stops compiling. The same pattern exists in `Workout` for Trainer and TrainingType, and in `TailoringData` for `BodyMeasurement.Length` and `Weight`.

I'll switch these reads to `parcelableCreator<T>()` from kotlinx.parcelize, with the import added. It gives me the creator for `T` whether the class declares one by hand or has one generated, so the call sites no longer care how the nested type is implemented. Switching to `readParcelable` with a class loader, the way the new `PlannedOffAppActivity` does, is the wrong fix here. It expects a class name in the stream, so the matching `writeToParcel` would need to change too, and the wire format would shift. Keeping the creator-based read leaves the byte layout exactly as it is.

The order of reads has to stay the same: id, then the video info, then for `Live` the timestamp. The write side still needs a look to confirm it writes `WorkoutVideoInfo` inline, and that still holds once that type is converted. A test should round-trip each of OnDemand, Live, WarmUp and CoolDown through a `Parcel` and assert the results are equal. For `Live`, it should also check that the `ZonedDateTime` read after the nested object comes back intact, which proves the nested read consumes exactly what was written.